The search header code still depends on a hand-maintained SearchBarBinding wrapper instead of the view binding generated for the search header layout. The search callbacks, including the runnable that submits a search, should work directly with the generated search header binding. Then there is one source of truth for the search bar's views, and field names match the layout.

SearchRunnable currently holds a SearchBarBinding along with the SearchHistoryAdapter host, the keepOpen Boolean and the force flag. In run() it null-checks the host and the binding, then calls SearchHistoryAdapter.submitSearch with all four. Every other search callback (the text watcher, editor-action listener, query and text lambdas, and the click dispatchers) passes the same binding around. So swapping the type means changing all of them at once. submitSearch itself probably also needs its parameter changed, and that still needs a look. Otherwise this class stops compiling.

I am replacing the type rather than adapting between the two, because the generated ItemSearchHeaderBinding already exposes the views. A second wrapper would only drift out of sync. Field names differ between the two. The chip listener moves from searchEditText to searchBarText, and the style-icon click now dims searchResultList. That last one is worth checking against the layout. This class does not touch any fields, so it only changes types. A test should confirm that running the runnable still calls submitSearch with the same binding, host and flags.